When a packed playlist is expanded from its resource arrays, the expanded playlist does not carry over its description, artist, album and artwork. Expanded playlists should keep these same details as the unexpanded playlist they come from, so listeners still see the right information.

In Audio114164_PlaylistManager, the expansion branch reads titles, descriptions and track types from resource arrays. It then copies author, language, version and publisher from unexpandedPlaylist onto the expander, along with path. The playlist metadata model now describes a playlist by description, artist, album and artwork, so those four older fields are the wrong ones to carry over. The details people actually see would be lost on expansion. I will copy description, artist, album and artwork instead, keep path as it is, and leave the expand and build calls alone. Audio114165_PlaylistManager is changing its builder copy in the same spirit.

I am choosing to assign the fields explicitly, as this code already does, rather than adding a general copy helper. That keeps the change small. It does mean any later field has to be added here by hand. I should still check that the expander type really has these four fields and that the builder passes them through to the built playlist. A test should expand a playlist whose description, artist, album and artwork are all set and assert that all four and path survive. It should also cover a case where some of them are null.